The account overview screen's ViewModel is not registered with Hilt, so the screen cannot get it through the standard Hilt ViewModel path. It also no longer fits the shared view-model state helpers and the account data it receives, where the account number can be missing. Tapping deposit or withdraw before the account id has loaded still fires a request with no id. The screen should be injectable like the other feature ViewModels. It should accept a missing account number, send no balance-operation request without an id, and keep open-order, leverage and tick behaviour unchanged.

Today AccountOverviewViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's ViewModel factory does not know about it. Sibling ViewModels such as InstrumentListViewModel, CopyMyAccountsViewModel and AddDemoFundsViewModel need the same annotation. CopyMyAccountsViewModel and AddDemoFundsViewModel also now import setState, and in one case getState, from com.brilaria.common.view_model as top-level extensions instead of relying on them as members. I add the annotation and the setState import here so the class compiles against that shared API.

The tick pipeline currently combines _allInstrumentsByCategory with _updateLatestTicks, ignores the tick value, and maps every item to a copy carrying tickProvider.getLatestTick for its symbol. It then collects into updateOpenOrdersState, with the mapping running upstream on defaultDispatcher. I want to pull that work, the leverage loading, the balance-operation request and the leverage-change error handling out of the ViewModel body into small collaborators: TickMappingFlow, InstrumentsPassThrough, OpenOrdersStateUpdater, AccountLeverageListLoader, BalanceOperationLoader and LeverageChangeErrorHandler. Each one except InstrumentsPassThrough gets the ViewModel and reads the dependencies it needs. Keeping the lambdas inline would be less code, but the pieces would stay hard to exercise alone, and the ViewModel would keep growing.

That split means those collaborators must reach members that are private today. I widen getDepositWithdrawalUseCase, getLeveragesUseCase, getOrderMapUseCase, tickProvider, instrumentMapper and updateOpenOrdersState to internal, and nothing else. I'm not making them public, so they stay out of the module's outside API. InstrumentListViewModel gets the same treatment for its mapper, subscription use cases, tick provider and internal flows, which suggests the same pattern there. The new comment on the tick flow says items are also sorted. Since getOrderMapUseCase becomes internal at the same time, the ordering is probably driven by the saved order map. I still need to check that the ordering matches what the screen expects.

There are two behaviour points. First, updateAccountNumber has to take String?, probably because the header data can now carry no account number; state already stores it as whatever the copy accepts, and I need to confirm that field is nullable. Second, onBalanceOperation still reads state.accountId before launching, so a tap before getAccountId completes sees null. Today that null goes straight into GetTraderroomActionUrlUseCase.Wrapper. It should instead request nothing, so BalanceOperationLoader has to skip the call when the id is null, and I update the comment to say so.

The flow semantics must stay as they are. combine still emits nothing until both sources have emitted, so the list still appears only after the first tick following subscription. The emitted tick is still ignored in favour of tickProvider's latest value. The code still runs flowOn(defaultDispatcher), and collectLatest still drops stale updates. The leverage-change success path still launches UiAction.ShowChangeLeverageSuccesses. Only onError moves to the handler, which must do what changeAccountLeverageFailure did.

Tests should pin down several things. onBalanceOperation with a null accountId never calls the URL use case, and with an id it sets webViewEncodedUrl from the result. A successful getLeveragesUseCase fills leverageList. Instruments reaching state carry the latest tick for their symbol and arrive in the expected order. No instruments are published before the first tick. A leverage-change failure goes through the error handler and does not emit the success action. A quick check that Hilt can build the ViewModel guards the annotation.